The verify-code request in VerifyCodeModelImpl builds its GET call through a local GetBuilder variable. This is an extra import and an extra step for no benefit. It should be one fluent chain, like the other requests. The request must stay tagged with the listener so it can still be cancelled, and its headers and callback must not change.

Right now the method stores the result of OkHttpUtils.get().url(url).tag(mOnVerifyCodeListener) in a GetBuilder local. It then calls headers(NetworkUtils.getHeaders()).build().execute(...) on that local. The variable is used only once, so it adds nothing. It is the only reason the GetBuilder import exists. I'll fold it into a single chain and drop the import.

The order of the calls has to stay the same: url, then tag with mOnVerifyCodeListener, then headers, build and execute with the same GsonCallBack<NetworkVerifyCode>. That way cancelling by the listener tag keeps working, as the comment promises. This assumes tag() returns a builder that still exposes headers(). The old code called headers on a GetBuilder after tag, which suggests it does, but I'll confirm it compiles. Behaviour shouldn't change, so there is little to test. A test could still check that the request carries the listener tag and the network headers.